Several client-side classes carry small redundancies: temporary values used only once, explicit qualified `this` inside the object, and result variables that only get returned. I want these tidied so the code reads more directly, with no change in behaviour.

In the mod's main object, featureHubConfig stores Constants.FEATURE_KEY in a local apiKey that is used once, when the EdgeFeatureHubConfig is built. getClientVersion returns this.MOD_VERSION, and onInitializeClient assigns instance with this@QuaviFenQOL. Inside an object body with no nested receiver, the plain `this` and the unqualified MOD_VERSION refer to the same thing, so the qualifiers add nothing. I'll inline the key and drop both qualifiers. The logger call and the returned config stay as they are.

The same cleanup applies to the other files changed alongside this one. The disconnected screen's button can pass class_310.method_1551() directly. The connect call is still made after tryAnyway is set, which matters because the comment depends on that order. In the texture loader, the inner try/finally can be the value itself, so the stream still closes on a decode failure and IOException still reaches Sentry. No behaviour should change, so a smoke test of client init and getClientVersion is enough.